Every model's CREATOR has to be cast by hand from the shared creator. Because that creator is untyped, each model needs an unchecked cast and a suppression. This is noisy and hides type mistakes. I want each model to get a properly typed creator directly. Collection header writes should also use the current ParcelUtils helper name.

Today SegmentReference builds its CREATOR as ModelCreator(16) and casts it to Parcelable.Creator<SegmentReference>. That works only because ModelCreator implements Parcelable.Creator<Any>. The shared creator is becoming generic, ModelCreator<T>, with newArray returning Array<T?>. Once that lands, the natural form is ModelCreator<SegmentReference>(16), and the cast goes away. This matches what RouteStops and ModeInfo are moving to. The kind index stays 16, so the parcel layout read back is unchanged. The @Suppress("UNCHECKED_CAST") on the companion is probably redundant once the cast is gone. I'm leaving it alone here, since it is harmless.

In writeToParcel, the alertHashCodes branch calls ParcelUtils.writeCollectionHeader. That helper is being renamed to writeHeaderAndIterate alongside the writeIntAndBoolean to writeBoolean rename, so I switch to the new name. The presence flag 1 is still passed in, and each element is still written as an Int.

A round-trip test should parcel a SegmentReference with and without alertHashCodes, read it back through CREATOR, and check equality. It should also check that newArray returns an array of the right type.